The auction buy-product screen model still takes a `PurchaseTracker` from the `purchases` package. That dependency is being consolidated under the shared app handler type, and the other view models now use it. This constructor should accept the same type so the dependency graph stays consistent and the code compiles.

`AuctionBuyProductViewModel` takes a `SavedStateHandle`, a `Router`, a `ResultHolder`, a `PurchaseTracker` and a `DealsStepRunner`. It reads the required "item" argument, casting it and passing it through `requireNonNull`. `AuctionViewModel`, `CustomizeViewModel` and `LobbyInfoViewModel` are being switched to `app.handler.DataHandler` in place of their tracker or settings types, so this constructor would be the odd one out and would probably no longer match what the injector provides. Keeping the old type behind an adapter would just keep two names for one dependency. The cleaner fix is to change the import and the parameter type and leave the parameter name `purchaseTracker` unchanged.

Nothing else in the constructor body needs to change. The `savedStateHandle.b("item")` call stays as it is, although `ChangelogViewModel` now calls `get`, so it may deserve a later look. Whatever constructs this view model, probably a factory or DI module, still needs checking so it supplies a `DataHandler`. Any member calls made on the tracker also need checking against the new type. A test should build the view model with a `DataHandler` and a handle containing a valid item, and confirm it still throws when "item" is missing or holds the wrong type.